The click callback types are scattered across several packages under inconsistent names, and some bindings have the handler and listener roles swapped. Click wiring should come from one shared package with consistent roles, so that every binding compiles against the same contract and clicks keep reaching their view models.

In this binding, OrderRecommendationItemBinding2 implements ClickHandler imported from the old listeners package, alongside ClickListener from the same place, and overrides onClick(int), which forwards to the view model's onClickItem when the view model is non-null. The shared contract now lives in app.callback. There ClickHandler declares _internalCallbackOnClick(Int), and ClickListener is the View.OnClickListener that calls it with its source id. So I repoint both imports and rename the override. The null check and the call to onClickItem stay as they are.

Using a distinct method name instead of onClick keeps the handler from being mistaken for View.OnClickListener.onClick, which the listener itself implements. The other bindings change the same way: VerifyCodeBinding, AvailableServiceItemBinding, TryAgainBinding and PaymentFormBinding2, with ShortcutsButtonBindingImpl also getting its swapped roles fixed. A test should check that clicking the item calls onClickItem exactly once, and does nothing when no view model is set.